The address list screen and the school search results still call the old names for the adapter's action-listener property and for the base activity's "show loaded content" state call. They need to use the current API names so the project builds and loaded data still replaces the loading or empty overlay.

Today AddressListActivity attaches its delete and other action callbacks through addressAdapter's listener property. When the address request returns a non-empty list, it calls showContent() before filling the adapter. SearchResultUpdater calls showContent() on its activity the same way before adding results to allSchools. The adapter now exposes the callback as listener2, which is an unclear name but is the one to use. The base activity's state call that hides the multiple-state view is now hideMultipleView(). So these call sites should move to those names rather than keep a local alias or shim for the old ones.

The behaviour should stay the same. The listener object is still an AddressListAdapter.AddressActionListener, and the state call still runs only in the non-empty branch before addAll. Other callers of showContent or of the adapter's listener probably exist and still need a look. A test should check that a non-empty result hides the state overlay and shows the list, and that tapping delete still opens the confirmation dialog.